Glide image loads across the app configure their request options through opaque single-letter calls such as a(...), j() and f(). No one reading the code can tell what each load does. Replace them with the readable, named RequestOptions calls so each load's intended behaviour is clear and easy to maintain.

In this activity, both places that show the captured ID-card image build their options as new RequestOptions().a(R.drawable.jzt).j(). The same pattern runs through the adapters and activities that load car pictures and user avatars, and CarHostedActivity also chains f() in front. The names tell a reader nothing. From the resource passed in, I read a(...) as placeholder and j() as centerCrop. In CarHostedActivity, f() sits where dontAnimate() would go. I will switch each call to its named form without changing its order or arguments.

The alternative would be a shared helper that hands back a preset RequestOptions. That would add a new abstraction, and the call sites use two different placeholders, jzt and icon_head_default. Direct named calls keep each site easy to read. I still need to confirm that those named methods exist in the bundled Glide version, and that the Kotlin adapter compiles. A check should confirm that the placeholder shows and the images are center-cropped exactly as before.